In the customer list, the customer-type line sometimes shows the wrong text. A customer whose type is not 1, 2 or 3 can display another customer's type label from a recycled row. Rows with an unrecognized type should show an empty type line.

The type label in `CustomerListAdapter` is filled in a switch on `item.getCustomerType()`. Cases 1, 2 and 3 build a two-colour span with `SpanUtils` on `tvType`: a grey prefix in `color_black_45` and a black value. The `default` branch is empty, so the text view keeps whatever it held before. Because `BaseQuickAdapter` recycles item views, that is usually the label from an earlier customer. The comment above the switch even says other types leave the text untouched, which is how the stale label gets in.

The smallest fix is to clear the text with `setText("")` in the default branch and update the comment to match. I'm keeping the view visible rather than hiding it, so the row layout doesn't change and no visibility state has to be reset in the other cases. A test should bind a type-1 item and then an unknown type (for example 0) to the same holder, and check that `tv_customer_type` ends up empty.